The guide overlay registers a global layout listener each time it attaches to a window but never unregisters it. Detached overlays stay referenced and keep recomputing their target rect on every layout pass. Re-attaching adds duplicates. The listener should be active only while the overlay is attached.

Right now onAttachedToWindow passes the method reference this::updateTargetRect straight to addOnGlobalLayoutListener. Each evaluation of a method reference can produce a new object, so even if I wanted to remove it later, I have no stable handle to pass to removeOnGlobalLayoutListener. Nothing removes it anyway. So every attach adds a listener, and after the view is gone the window's observer still holds the overlay, its bitmap and target view, and still fires updateTargetRect on every layout.

I'll store the reference once in a final field, layoutListener, and use that same instance to add in onAttachedToWindow and remove in onDetachedFromWindow. I'll remove it before calling super, while getViewTreeObserver still returns the observer the listener was added to. Moving the listener into a one-shot pattern would break the stated intent that the hole and card follow the target on every layout, so I keep the continuous listener and only bound its lifetime. A test should attach, detach and re-attach the view, then check that updateTargetRect runs exactly once per layout and never after detach.